Refreshing the "me" tab can hang or crash with a stack overflow. When this fragment is itself the one registered under the me_fragment container id, its refresh forwards the call back to itself with no end. Refresh should run once and return normally.

In initViews, MeFragment looks up whatever fragment the activity's support FragmentManager holds under R.id.me_fragment and casts it to MeFragment. In refresh(), after super.refresh(), it forwards the call to that fragment whenever the reference is non-null. If this instance is the one placed in that container, the lookup returns this. refresh() then calls itself again and again, with no base case, until the stack overflows. I need forwarding to happen only when the lookup finds a different instance. So I add an identity check, meFragment != this, next to the null check, and I update the initViews comment to match.

I prefer this to skipping the lookup altogether, because a separate registered MeFragment still gets its refresh forwarded. A deeper cycle between two instances that point at each other is probably not possible, but it still needs a look. A test should pin down one thing. When the fragment registered under R.id.me_fragment is the fragment itself, refresh() returns after a single pass, and a distinct registered instance is still refreshed.